The audio wave view keeps redrawing itself every 200 ms even after it is detached from its window, for example when the screen closes or the view is removed. That wastes work and keeps the view alive. Redrawing should stop while detached and resume on reattach if playback was active.

Right now `init` creates a `Handler` whose message handler redraws and queues the next message 200 ms later. The loop ends only when reset or play calls `removeCallbacksAndMessages`. Nothing ties the loop to the view's lifecycle. Once the view leaves its window, the handler keeps posting to the looper, keeps invalidating a view nobody sees, and holds a reference to it. That probably leaks the enclosing screen as well.

I'll override `onDetachedFromWindow` to clear the handler's queue before calling super. In `onAttachedToWindow`, if `isReset` is false, I'll clear the queue and send message 100 again, the same way play does. That restarts animation after a reattach, and clearing first avoids running two loops at double rate. I'm choosing lifecycle hooks over making callers stop the view, because callers can forget. The `init` comment also needs updating to name detaching as a third way the loop ends. A test should check that no messages stay queued after detach, that a non-reset view restarts on attach, and that a reset view does not restart.